After a sent message is saved to a mail folder, the Mailer leaves the store connection open. This happens both on success and when getting, creating or appending to the folder fails. Each save can leak a connection. The store should always be closed once the save attempt finishes.

Right now the code connects the store with the store user and password. It then gets the folder named by params.getFolder(), creates it with HOLDS_MESSAGES if it doesn't exist, and appends the single message. Nothing ever calls store.close(). If the folder is null, the code throws an Exception before reaching any cleanup, and exceptions from exists, create or appendMessages escape the same way. So each save probably leaves an open session against the mail server.

I'll put the work that follows the connect into a try block and close the store in a finally. That way every path closes it, including the thrown "Cannot store message in the folder" error. Closing only after appendMessages succeeds would miss the failure paths. The original exception still propagates, but if close itself throws inside the finally it will mask that exception, and I accept that here. A test should check that close is called both after a successful append and when the folder lookup or append fails.